The ad banners, for both the AdMob view and the StartApp banner, get their width and bottom spacing through an unclear helper, a1_2.a, and it is hard to tell whether they clear the system navigation bar. The banner should fill the width and always sit above the navigation bar. The grid helper that inserts native ads should also have one clear entry point. Screens now build their grids with the standard Compose LazyGridScope, and a second overload for another scope type only adds confusion.

Right now, in BannerAnuncio, both the ADMOB branch and the STARTAPP branch wrap `modifier.fillMaxWidth()` in `a1_2.a(...)` before passing it to AndroidView. It is unclear what that call does. Since the banner lives at the bottom of the screen, the intent is probably navigation-bar inset handling. I want that intent spelled out with the standard `navigationBarsPadding()` chained after `fillMaxWidth()`. That way the banner keeps the full width, and its content is pushed up by the navigation bar inset. The `key(adView)` wrapper on the ADMOB branch stays as it is, so a new ad view still replaces the old one. The NINGUNO branch emits nothing, so it gets no padding and leaves no empty strip.

The file also has a second `itemsConNativos` that takes `c0.LazyGridScope` and forwards to the real one through `grid.real()`. Screens like the collection grid now import `androidx.compose`-style real types, including `androidx.compose.foundation.lazy.grid.LazyGridScope`. So that forwarding overload only adds an ambiguous call path, and I'll remove it instead of keeping both. I still need to check every remaining caller of `itemsConNativos` and make sure each one passes the standard scope. Any caller left on `c0.LazyGridScope` will stop compiling. The `a0.a1_2` import goes away with the old modifier calls.

A caller might pass a `modifier` that already consumes navigation-bar insets, which would give double padding. That is worth a look where BannerAnuncio is placed. A test should pin down three things: the banner's bottom edge sits above the navigation-bar inset, it spans the full width, and nothing is laid out for NINGUNO.